The calendar conversion helpers have misleading names. A Gregorian-to-Julian-day function is called persianToJulianDay, and the solar formatter is called formatJulianDay. The names say the wrong calendar, so callers and tests are hard to read and easy to misuse. Rename them so each name says which calendar it converts from and to.

In DatePickerTest, the date picker check builds its Julian day from a Gregorian date (2026, 12, 18) through CalendarConverter.persianToJulianDay. It then compares the solar field against CalendarUtilsKt.formatJulianDay. The values are right but the names are wrong. The Persian-named function does Gregorian math, and "formatJulianDay" hides that the output is a solar date. The converter tests have the same confusion around julianToPersianText, toJulianDay, islamicYearLength and dayOfYear. In the converter test, dayOfYear is really a Hijri month length.

I'm renaming rather than adding wrappers, so the misleading names disappear entirely. The Gregorian pair becomes gregorianToJulianDay and julianDayToGregorian, and the solar pair becomes solarToJulianDay and julianDayToSolar. The old gregorianToJulianDay actually returns the app's day number, 36526 for 2000-01-01, so it has to move out of the way first to gregorianToDayNumber. Every caller, probably including the Kotlin utilities and activities, has to follow. The tests should keep pinning the same values: 18/12/2026 shown as Friday, with the solar and Hijri fields matching the renamed conversions.